When a NatInvoker is restored from its serialized state, the stored "logon page active" flag is lost if the restoring instance has no logon page yet. After deserialization the session should show the logon page whenever the saved state says it was active.

Right now deserialize restores m_NatCtrl from serProcessor and then copies isNatLogonPage_pageActive() onto natLogonPage, but only when natLogonPage is non-null. A freshly created invoker that is being restored probably has no logon page yet. In that case the flag is silently dropped, and the user is no longer in the logon flow they were in. The fix is to create the page on demand: when natLogonPage is null and the stored flag is true, build a NatLogonPage from m_NatCtrl and processorContext.findServletContext(), then let the existing block set its active state. I build it only when the flag is set, so restoring an inactive state does not produce a needless page.

Creating the page must happen after m_NatCtrl.deserialize, because the page takes the controller. Construction or the servlet-context lookup may throw. I catch Exception and log it with LOGGER.logSevereException instead of failing the whole deserialize. natLogonPage then stays null and the flag is skipped as it is today. A test should restore a state with the flag true into an invoker without a page and check that a page exists and is active. It should also check that restoring with the flag false leaves natLogonPage null.